Almost every game test copies the same two small routines. One taps the Dead Eye/Eagle Eye toggle key (key code 280, Caps Lock): press, tick, release, tick. The other creates a zombie, places it at an offset from the player and adds it to the world. EagleEyeTest, RecoilTest, SuperbWarfareVolleyTest, DeadEyeTierTest, QuickDrawTest and the Marksman helper each carry their own version, and the versions differ slightly. I want the test harness to offer one shared way to do both, so tests stay short and agree on how a key tap and a spawned target behave.

In EagleEyeTest, a package-private static `tapToggle` uses a private `CAPS_LOCK = 280` constant. It sends a key-down, ticks once, sends a key-up and ticks once more. The test calls it five times across its cases. The eagle-eye case also spawns its "walker" by hand: it calls `EntityType.ZOMBIE.create` on the player's level, calls `setPos` with x − 1 and z + 20 at the player's height, then calls `addFreshEntity`. The other tests repeat this with small variations. Some use a different level accessor. DeadEyeTierTest borrows `DeadEyeToggleTest.tap`. Marksman's `toggle` holds the key for two ticks instead of one.

The problem is the duplication, not any behaviour. I'll put both operations on `Game`, which every test already holds: a key tap, and a spawn that takes an entity type plus a sideways and a forward offset. The call sites become one line each. I could have kept a shared static helper in one test class, as DeadEyeTierTest does with `DeadEyeToggleTest.tap`, but that makes tests depend on each other. The harness is the natural home for this. The spawn takes the entity type rather than being zombie-only, because the call sites pass `EntityType.ZOMBIE` explicitly and other mobs may be needed later.

The offsets need care. Marksman documents dx as +x to the side and dz as +z ahead, both relative to the player's position at the player's y. The shared spawn must keep that meaning, so the walker still lands at (−1, 20) and the volley zombies at ±1.5, 8. The tap timing is the other risk. The shared tap probably settles on one tick held and one after release. Tests that used Marksman's two-tick hold still need a look to confirm they don't depend on the extra tick. After the inline spawning is gone, imports such as `EntityType` and `Zombie` may become unused in some files, and I need to tidy those.

The existing assertions are the test. Eagle Eye turns on after a tap. It doesn't count down when set to infinite. A second tap turns it off with a cooldown of exactly 60. The ambience2 one-shot count goes up by one, and the blue flash appears. Recoil is suppressed after the tap. All of these must still hold, which shows the shared helpers reproduce the old key and spawn behaviour.